Gift details parsed from room gift payloads currently drop the name of the web page that sends the gift, which rooms include alongside the gift as its H5 name. The gift model should carry that value so code displaying or routing gifts can use it.

Right now the GiftDetail constructor reads id, name, count and icon from the top-level JSONObject through BeamDataUtils.getResolvedString and BeanHelper.optIntValue, and then pulls an optional nested extra object for the extraTitle and related fields. The H5 page name that rooms send with the gift is ignored, so any consumer has no way to reach it. I'm adding a public String field, desc, documented as that page name, and filling it in the constructor next to the other top-level strings, before the extra block.

I could put it inside the extra object, but the value sits at the top level of the gift JSON, so it belongs with name and icon. I'm using getResolvedString like the other top-level strings, so a missing key probably falls back the same way they do. The key literal is passed the same way as the others and I won't touch it. A test should build a gift JSON with and without the field and check that desc is read correctly and that id, name, count, icon and the extra fields stay unchanged. Callers that want to show the page name still need a look.